In the circle detail presenter's success handling, the local holding the page's top-and-range rows is called `page2`. That name suggests a second page, which is misleading next to `page`, and it makes the callback hard to read. The variable should get a name that says what it holds. Behaviour must not change: the same results reach `onSuccess`, including the empty-page fallback.

In CircleDetailWithGeneric, the reply handler checks that `page`, its detail and its top-and-range rows are all non-null. It then stores `page.getTopAndRangeRows()` in a local called `page2`. It reads the range rows from that local and builds a `Result` from the detail, `page2.getTopRows()`, the rows and the total count. If the range or rows are missing, it builds an empty result with a total of 0. Either way the outcome goes to `onSuccess`, never `onError`. The only trouble is the name `page2`. A reader could take it for another page object when it is really the `ModelTopAndRangeRows` container, so I'll call it `topAndRangeRows` to match its type and getter.

I could inline `page.getTopAndRangeRows()` at each use. But the local is read three times, and a named local keeps the null check and the later reads tied to one value, so renaming is the clearer choice. It's a pure rename within one method: both `Result` constructions and the `getRangeRows()` call switch to the new name, and no conditions or values change. The neighbouring files get the same kind of cleanup, such as `setSpanSizeLookup2` becoming `setSpanSizeLookup`, so callers of that method probably need updating too. A test only needs to pin that the full result and the empty zero-total result are still delivered as before.